When a place's description contains a line break, exporting the places to CSV and importing that file again does not give the same places back. A CSV export should read back intact, with multi-line descriptions and every other place's points preserved.

The CSV round trip probably breaks because the importer splits the text into records at every newline before it honours quoting. A quoted description holding a line break then ends its row early, and the rest of that row is probably misread or dropped. The same thing can shift or corrupt the places after it. The fix belongs in the CSV reading path: a line break inside a quoted field stays part of that field. I also need to check that the exporter quotes any field containing a newline. Tweaking the fixture to avoid newlines would only hide the problem.

The test starts from the fixture places with the first one's description set to "line1\nline2". It exports to CSV as "Trip", imports it as "Trip.csv", and checks that the type-and-name pairs match. It then checks that the description comes back exactly, that each place keeps its point count, and that a later place's elevation survives (back[3].points[1].ele near 104.0).